The `then` chaining helper on `Result` catches every throwable from its transform, including coroutine cancellation, and turns it into a failure value. As a result, cancelling a coroutine mid-chain is silently swallowed instead of stopping the work. Cancellation should propagate normally, while other errors still become failures.

Right now `then` short-circuits on an existing failure, and otherwise runs `transform` inside a try that catches `Throwable` and wraps it in `Result.failure`. The comment even says CancellationException is included. That breaks structured concurrency. When the surrounding coroutine is cancelled, the suspend call inside `transform` throws CancellationException. We turn it into an ordinary failure, and the caller probably carries on as if a normal error happened. It may retry, log, or keep chaining instead of unwinding.

The fix is to catch CancellationException first and rethrow it, before the general `Throwable` clause. I also need to update the comment. I'll import it from `kotlin.coroutines.cancellation` so the helper doesn't need kotlinx. Ordering matters, because the specific catch must precede the broad one. A CancellationException that is already stored inside the incoming failed Result still just passes through as a failure. A test should cancel a coroutine while `transform` is suspended and assert that cancellation propagates. It should also check that an ordinary exception still yields a failure.